The quote-related call sites no longer agree on names. `UserQuote` gets built with `placeholders`, `text`, `tags`, `timestamp`, `createdAt` or `creationDate`, depending on the screen. `Placeholder` gets `text` or `placeholder` for its fields. The collection accessor is called two different ways. I want every screen to use one consistent set of names so the project builds and quotes read the same everywhere.

In the collections screen, `CollectionsQuotesActivity` gets a collection's entries through `collectionQuotes()`, both when building the share text and in `renderQuotes`. When it parses a stored quote into a `UserQuote`, it passes the placeholder list as `placeholders`, and the date as `date`. Other screens use different names for the same fields, so probably several of these calls no longer match the model. I am settling on one set of names: `quote`, `placeholder`, `date` for `UserQuote`, `key`/`value` for `Placeholder`, and `quotes()` for the collection. I change each call site to match rather than adding aliases or overloads, which would keep the drift alive.

Here that means renaming the two accessor calls and the two `placeholders` arguments. The `*name*` substitution and the parsing logic stay as they are. The model and collection types themselves still need a look to confirm that they declare exactly these names. There is no behaviour change to test; a full compile, plus checking that shared and rendered collection text still substitutes the name, should cover it.